Our generated serializers, including NetworkEventPassUserCurrentMissionSerializer, get their empty type-parameter serializer array from `k_2.a`, a member of `kotlin.jvm.internal` with an unclear name. Its meaning is hard to see, and it ties the code to an odd dependency. They should use the serialization library's own empty-array constant, consistently across every serializer.

Right now `typeParametersSerializers()` in NetworkEventPassUserCurrentMissionSerializer returns `k_2.a`, imported from `kotlin.jvm.internal`. The class has no type parameters, so the method only needs an empty `Array<KSerializer<*>>`. The unclear name hides that intent. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, which says what it is and sits in the same package as the GeneratedSerializer and PluginGeneratedSerialDescriptor imports. I prefer it over an inline `emptyArray()`, which would allocate on each call.

The same pattern appears in many sibling serializers: NetworkAdCategory, NetworkNewAlarms, NetworkEventPassInfo, NetworkInquiryData and others. I swap the import and the return value in each, so the `k_2` import goes away everywhere. The `app.ui.compose.b_2` import stays untouched. `childSerializers()` and the deserialize logic do not change. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip encoding still works.